EditRowFragment still builds its EditRowViewModel through the old EditRowViewModelFactory. The edit-row screen should use the factory that the rest of the edit-row code now provides for the same navigation params, so that the view model is created the current way.

Right now EditRowFragment gets rowViewModel from viewModels, scoped to the editRowFragment back-stack entry. Its factoryProducer builds an EditRowViewModelFactory from args.params. The code in app.contact.edit also offers EditRowViewModelFactory2. I'm going to treat that as the one this fragment should use. I can't tell from here what the suffix means, so before switching I need to check that it takes the same params type and produces EditRowViewModel. rowViewModel is protected open, which suggests subclasses may override it. Those overrides probably need a look too, in case they still build the view model with the old factory.

The change is small: swap the import and the factory constructor, and keep ownerProducer the same. That keeps the view model scoped to the editEntry back-stack entry, so it is still shared with whatever else uses that entry. I'm not adding anything else. If the old factory ends up with no callers, I can delete it separately once I've checked it isn't used anywhere. A test should open the edit-row screen with sample params and check that the view model is built from them. It should also check that the same instance comes back from the back-stack entry after a configuration change.